Across the activities, every view lookup is still written with an explicit cast, such as (EditText) findViewById(...) or (TextView) this.findViewById(...). Since the compile SDK gained a generic findViewById, these casts are redundant. The IDE flags each one, and the noise buries real warnings. The screen for finding a lost SN with a phone number and a verification code is full of them, and so are the training screens. The casts should go across the project, with no change at all to which views are bound or how the screens behave.

In this activity, onCreate looks up phoneno, bt_yanzengma and ed_yzm. initEvent looks up the same phone field again, together with validateNum, inputSN, qrSN and the three buttons. doInBackground in the inner task reads ed_sjh and ed_inputsn as TextViews. Every one of these calls casts its result to the declared type, even though findViewById can now infer that type from the assignment target. The casts add nothing, and lint reports each of them as redundant.

The fix is to delete the cast and let the return type be inferred from the field or local being assigned. In every case here that target is already typed: fields like phoneno and landing_btn, or locals like Usertel declared as TextView. I am not introducing view binding or any other new lookup mechanism. That would be a much larger change across many layouts, and the goal here is only to clear the noise. The same edit applies to the training activities, including the ones that call this.findViewById. There I keep the this. qualifier and drop only the cast, to stay minimal. The loop filling items[i] in Ltraining_Activity infers RadioButton from the array's element type. I leave getSystemService casts alone because that method is not generic in the same way.

One subtlety is that a cast used to fail right at the lookup line with ClassCastException. Now the failure moves to the implicit checkcast on assignment, which happens at the same point, so behaviour is identical. The lookups in doInBackground run off the UI thread. That was already true before and stays exactly as it is. I am not touching it here, but it probably deserves a separate look.

No logic changes, so a test only needs to confirm that the project compiles with no new warnings. Each screen should still open and bind its views: the phone field is pre-filled and enabled, and the verify and confirm buttons still respond. Other activities with the same pattern still need checking too.